When one member sets a room attribute and passes a notice message, the other members should receive that notice as a normal message. This should work even when the notice uses an app-defined tag that has never been sent as an ordinary message, with its sender and content intact. Today nothing checks this.

setRoomAttributeValue accepts a value, a key and a MessageContent to broadcast as a notice. The existing attribute tests only check what getRoomAttributes returns, so nobody checks whether the notice is actually delivered. The risky case is an app-defined tag. If that type has never gone out as a regular message, the server side probably has no class registered for the tag. The notice could then be dropped, or decoded without its sender or payload. I suspect the in-process IMServer needs to forward attribute notices to room members, and that part still needs a look.

For the test I'll add a small Notice type tagged "App:Notice" that extends the existing Note, so its encoding stays plain text. I'll join userB to room11 first, set k1 with a Notice, and then scan userB's received messages for that object name. It should pin down three things: the notice arrives, its sender is ME, and its encoded content is "k1 set". Matching on the object name keeps the test robust to other traffic in userB's inbox.